When a supervise plan object is passed through a Parcel, for example between activities, the copy loses its `_id` and its `approve` data. Both come back null, so lookups by `_id` fail and approval information disappears after the hand-off. The rebuilt object should carry both fields intact, including when either one is null, so screens that receive a plan behave the same as the screen that sent it.

Today `writeToParcel` writes the name, seqNo, des, examContent and similar strings, and writes `checkPointType` through `writeValue` so that a null survives. It never writes `_id` or `approve`, and the Parcel constructor never reads them. The field comments even record this: a copy rebuilt from a Parcel has a null `_id` and a null `approve`. The fix is to write both at the end of `writeToParcel` and read them back in the same order at the end of the constructor. Appending them keeps the order of the existing fields unchanged. `_id` is a plain String, so `writeString`/`readString` works and already handles null.

`approve` is a Gson `JsonElement`, which is not Parcelable. Making it Parcelable or Serializable would mean walking the whole tree. The simplest faithful form is its JSON text from `toString()`, parsed back with `JsonParser`. A null field must stay null, so I write a null string for it and skip parsing on read. Parsing "null" text instead would give `JsonNull`, not null. I also need to keep the comments on `_id` and `approve` in step with the new behaviour. A test should round-trip an instance through a Parcel and check that `_id`, a nested `approve` object, null `approve` and null `checkPointType` all match, and that the older fields still come back correctly.